The marker circle drawer has its own copy of the ARGB-to-GL colour channel swap, and its comment just points at the track drawer's version. Both drawers should share a single conversion so marker and track colours cannot drift apart.

Today appendMarker swaps channels inline. It keeps alpha and green under the 0xFF00FF00 mask, moves blue into the red slot, and masks red down into the blue slot after the arithmetic shift, so a negative alpha does not leak in. TrackDrawer.colorToGl does the same job, but it is a package-private instance method. TrackPathDrawer has no TrackDrawer instance to call it on, and it probably lives in another package, which is presumably why the logic was copied.

I will make colorToGl public static. It reads only its argument, so no instance is needed, and existing callers inside TrackDrawer still compile. appendMarker then imports ru.dranotra.agroslalom.drawers.TrackDrawer and calls it. I still need to check that colorToGl's full expression matches the masked version. Its documented example is 0x80CD8033 becoming 0x803380CD. A test should pin that value, plus a colour with the high alpha bit set, and check that markers and track produce the same ints.